Order tickets, blotters and the configuration dialog are supposed to open just below the main window so they don't cover its menu bar. At times a new ticket still comes up centred over the main window and hides the menu. Every such window should reliably open below the main window from the moment it appears.

Right now `findOrOpenTicket` calls `TabManager.openTab`, which centres the new `TabWindow` on the main frame, registers it and calls `setVisible(true)`. Only after that does the ticket code move the returned window with `placeBelowMainWindow`. The blotter path in `TabManager` does the same thing after its own `openTab` call. A window moved just after it shows sometimes stays where it first appeared, so the move is unreliable. The fix is to place the window before it becomes visible. I'll do that inside `openTab`, straight after `setLocationRelativeTo(getMainFrame())` and before `setVisible`. I'm keeping the centring call because `placeBelowMainWindow` does nothing when there is no main window, so centring stays as the fallback.

With placement inside `openTab`, the blotter's extra call becomes redundant. The ticket code then only needs placement for a found frame that isn't showing. That move happens before it shows, so the private wrapper can be inlined there. The configuration dialog has the same problem: `ConfigurationDialog.show` centres on the parent, so it should place below the main window instead. `ConfigurationSupport` should place only when the dialog isn't already showing, so a dialog the user has already positioned doesn't jump. A test should check that the window returned by `openTab` sits below the main window and does not overlap its menu bar. It should also check that with no main window the new window stays centred.